When opening the city area codes database, a failed copy of the database file is ignored and the code still tries to open whatever sits at the database path. Opening should stop and report a clear file-not-found error naming that path, instead of opening a missing or incomplete database.

Right now `open` checks whether `db` is null or closed. If so, it calls `initialize(context)` to copy the database, then opens `dbPath` read-write with `SQLiteDatabase.openDatabase` and sets `PRAGMA foreign_keys=ON`. The result of `initialize` is discarded. So when the copy fails, we still open the file at `dbPath`, which may be absent or partial. The caller then gets an obscure SQLite error, or a half-empty database that fails later.

`open` already declares `FileNotFoundException`, so I'll have `initialize` return a boolean and throw that exception, with `dbPath.getAbsolutePath()` as the message, when it returns false. This happens before `openDatabase`, which means `db` keeps its old value. I prefer this to catching the SQLite failure afterwards, because it reports the real cause. The change to `initialize` itself still needs doing, along with any other callers of it. A test should make the copy fail, expect `FileNotFoundException`, and confirm no database is opened.